When an action's state changes in the toolbar reader (for example bookmarking a page), the header and footer bars are updated by rewriting the current state on the shared config items themselves. The reader's edition state is never told, and when the bars are laid out again they do not ask it which state each item should show. A bar can therefore drift from the rest of the reader. It also cannot tell whether it is the header or the footer. The bars should reflect the edition state, kept separately for header and footer, so they stay right as pages turn.

Today `onStateChanged` walks the actions and states in pairs. For each pair it calls a private `applyState` on the header config and on the footer config. That helper flattens the left, middle and right item lists into one list. For every item whose current state's action name matches the action's config name, case-insensitively, and that has a state for the requested key, it calls `item.setCurrentState(state)`. The bars are then set up again. `setupNavBar` just calls `bar.setup(config)`. The bar view flattens the three areas, passes no per-item states to `setupItems`, and each item falls back to its own current state. So the only memory of an action's state is a mutation on the config objects. Nothing tells the header apart from the footer, and nothing the reader keeps centrally is consulted.

That is the root of the problem. The reader's config manager already holds an `EditionState`, which is the natural owner of per-edition item states, but this path bypasses it entirely. Writing into the config items also means a state set for one bar is stored on the item rather than on the bar. The view has no way to look states up by area and by header or footer. I want both directions to go through the edition state. `onStateChanged` fetches it from `ReaderManagerInstance`'s config manager and calls `updateNavBarStates` for the header items with `true` and for the footer items with `false`. The bar view then asks `setupNavBarStates(area, items, isHeader)` for each of left, middle and right, and feeds the resulting sparse array into `setupItems`.

I could keep `applyState` and have it also notify the edition state, but then there would be two sources of truth that can disagree. Dropping the helper removes the flattening and matching logic from the fragment. With it go the `IConfigItem` and `PSConfigNavigationBarItems` imports there, and the `ArrayList` import in the view. Per-area setup also means `mWaitingCount` has to be summed from the three list sizes with nulls counted as zero, rather than taken from one flattened list.

The view needs an `isHeader` flag, so `setupNavBar` gains it. The header path passes `true` and the footer path passes `false`. I keep the one-argument `setup(config)` and have it delegate as a header, so other callers keep laying out as before. `onStateChanged` reads the header and footer configs once and reuses them for both the updates and the re-layout.

Edge cases matter. If there is no reader manager, `onStateChanged` applies no updates but still re-lays the bars. In the view, if there is no reader manager or no config manager, the states array is null. An area whose list is null is skipped. In `setupItems`, a state key may be missing or point at a state the item lacks. In that case I fall back to the item's current state, and then to its `DEFAULT` state, so an item without a current state still gets laid out from its default. Hidden states still decrement the waiting count and are skipped.

The Robolectric test should open a published edition in the toolbar screen and turn pages in the reader pager. It should check that the header follows the page on screen, for instance a section page showing the edition logo and no share item. It should also pin that changing an action's state reaches the matching items in the header and the footer independently, and that the change survives the bars being laid out again.